The generated assisted-injection factory for the inspiration view model still uses the custom `di.InstanceProvider` and returns `di.DependencyProvider`. The rest of the app is being moved onto Dagger's own types. This file should match, so that it works with Dagger-provided `javax.inject.Provider` consumers and no longer needs the homegrown DI package.

Today `InspirationViewModel_Factory_Impl` wraps its delegate in two places, `create` and `createFactoryProvider`, and both go through `InstanceProvider.create` from the `di` package. `create` is already declared to return `Provider<InspirationViewModel.Factory>`. `createFactoryProvider` still exposes the custom `DependencyProvider` type. Another generated file in the same migration already switches its `InstanceFactory` import to `dagger.internal.InstanceFactory`, so the direction is to standardise on Dagger. I'll swap both call sites to `dagger.internal.InstanceFactory.create` and change `createFactoryProvider` to return `javax.inject.Provider`.

I'm leaving that return type raw to keep the change small, even though `create` uses the typed `Provider<InspirationViewModel.Factory>`. Each call should still build a fresh wrapper, as the javadoc says. Callers of `createFactoryProvider` that expect a `DependencyProvider` probably need updating, and that still needs a look. A test should check that both methods return a provider whose `get()` yields an `InspirationViewModel_Factory_Impl` around the given delegate, and that two calls give distinct wrappers.